In the transfer-direct bill list screen, two things get in the way of scanning. When a box-number lookup comes back empty, the operator sees a network-error toast, but the scanned text stays in the input box and has to be deleted by hand. Clearing the detail list also does not let boxes that were already scanned be scanned again. After a clear, a rescan should work from a clean state, and a failed lookup should leave the input ready for the next scan.

Right now, when the box lookup response `flag` is null or empty, the code dismisses the progress dialog, shows `R.string.net_error` and returns. `etEditTextInfo` keeps the scanned text, so the next scan gets appended to it or the operator has to clear it by hand. The fix is to empty the input on that path. This runs in a network callback, so the `setText("")` has to go through `runUiThread`, the same as other UI work posted from there. The comment near the prefix tests says an unrecognised text "only shows a toast and stays in the box", so I'll reword it to say the box gets cleared when an external keyboard is used. I have not checked whether that branch itself clears the field, so that still needs a look.

The other problem is the "清空明细" case. It replaces `list` with a new `ArrayList` but leaves `listZXD` alone. The comment there says so outright: earlier boxes still count as scanned. After a clear, those boxes are probably rejected as duplicates, even though nothing is left in the list. Calling `listZXD.clear()` next to the list reset fixes that, and I'll update the comment to match. A test should cover three things. After clearing, the same ZXD box can be scanned and added again. An empty lookup response leaves the input blank. A non-empty response behaves exactly as before.